The hat/D-pad readout in BlueActivity is unreadable. Each motion event appends x and y with no separator, so values like 12 and 3 show as "123", and the text keeps growing. It should show only the latest reading, clearly separated, such as "22, 19".

In the motion handler I take x and y from motionHelper.hatX and hatY, then call tView1.append twice, once with String.valueOf(x) and once with String.valueOf(y). Two things go wrong. There is no separator, so the two numbers run together and cannot be told apart. And append never clears anything, so every event adds to what is already in the view. The text grows without limit, and the current value cannot be picked out of it.

I could keep append and add a separator plus a newline, but that still builds up a log in the TextView. Replacing the text with setText(x + ", " + y) shows just the current reading and matches how onKeyDown already uses setText. A key press then replaces the shown hat reading instead of wiping appended history, so the comment there needs updating. The AXIS_X handling that follows is a separate path, and I leave it unchanged. A test should check that two events in a row leave only the second pair, formatted as "x, y", and that negative values read correctly, e.g. "-1, 0".